The keyframe class names its fields size, offset, packedRange, maxAngle and maxValue, but they actually hold time, x, y, rotation and scale. Every reader has to remember the mapping, which invites mistakes. The fields should be named for what they mean, with their packing documented.

AnimatorSettings holds one keyframe. The result callback, the editor launch, the adapter and AnimatorConfig all store time in size, scale in maxValue, and the packed x, y and rotation in offset, packedRange and maxAngle. The names don't match the meaning. maxAngle isn't a maximum; it packs a rotation type over a value, and the adapter and toLine subtract 360 from it. I'll rename the fields to time, x, y, rotation and scale. I'll also add a class comment saying that time and scale run 0..100, and that x, y and rotation carry a type in the high 16 bits over a value in the low 16. The four-argument constructor's parameters get renamed the same way, and its defaults of 360 and 100 stay as they are.

This is a pure rename, so behaviour must not move. I have to update every use to match: the bundle reads and writes, the sort comparator, the adapter's format call, the default keyframe in ControlClickListener, toLine and parseKeyframe, and the test. The existing test on toLine and parseKeyframe round-trips should keep passing unchanged, apart from the field names. That is what pins the rename down.